The provider that builds the encrypted DataStores depends on things that don't belong to it. It asks a signup navigation class for its file paths, implements a marker interface that adds nothing, and calls an unclearly named setup routine where Tink's AEAD registration is expected. Its imports for the shared lock and the coroutine scope point at packages the rest of the crypto code no longer uses. I want this provider to rely only on standard AndroidX and Tink APIs and on the same shared crypto types as its neighbours, so that it builds cleanly and its intent is readable. The existing on-disk store names must stay the same.

Right now `SecureDataStoreProvider` implements `Provider2`, and each factory gets its file from `Navigator.dataStoreFile(context, name)` in the signup navigation package. Before the `runBlocking` retry loop that builds the AEAD, it calls `xe.a_2.a()`, which is an unclear name. On a `KeyStoreException` or `InvalidProtocolBufferException` it calls `.handle(t)` on the matching handler, and only then does it `delay`. It imports `SyncObject` from `crypto` and `AppCoroutineScope` from `concurrent`. The sibling `AppDataStoreProvider`, `BaseAeadExceptionHandler` and `CryptoImpl` are moving to `app.crypto.SyncObject`, Timber, the real Tink `encrypt`/`decrypt` names, and AndroidX `dataStoreFile`. This file has to follow, or it is left pointing at types that are going away.

For file paths I'm switching to the AndroidX `context.dataStoreFile(name)` extension rather than keeping a navigation class as a file helper. Every name string stays exactly as it is: "access_token_local", "hash_id_local", "offline_home_info_local", "reference_date_time_msg" and "secret_token_meta_local". This matters because DataStore allows only one active instance per file, and users already have data under those names. I still need to confirm that the old helper resolved to the same directory the extension uses. If it didn't, existing stores would silently read as empty. For the scope type I'm importing `app.dispatch.DispatcherSource` under the alias `AppCoroutineScope`. That keeps the factory signatures untouched instead of renaming every parameter now. The setup call becomes `com.google.crypto.tink.aead.AeadConfig.register()`, which has to run before the keyset manager builds anything. It stays after the worker-thread check, in the same place.

The handlers will be called as functions, `keyStoreAeadExceptionHandler(t)` and `tinkAeadExceptionHandler(t)`. That only compiles if they expose an `invoke` operator, and I still need to check their shared base class. The ordering has to stay as it is: handle first, then `delay`, so the key and keyset cleanup finishes before the next attempt. Other errors are still retried unchanged. Dropping `Provider2` is fine if nothing injects this class through that interface, and that binding still needs a look.

A test should pin down three things:
- Each factory produces a file whose name exactly matches the old string.
- The AEAD builder throws `IllegalStateException` when it is called on the main thread.
- In the retry loop, each of the two exception types reaches its handler before the delay, while any other throwable is retried without calling either handler.